The fourth instrument panel screen no longer builds. Its fragment still refers to view-binding fields by old names such as speedDashBoard, rpmDashBoard, waterLabel, leftProgress and airMassFlowLabel. Those names probably no longer match the view IDs in the panel's layout. The dashboard widgets' updateValue also appears to expect a Float now, not the Int readings the view model emits. Please make the fragment compile against the current layout and widget API, with no change in behaviour. Speed, RPM, water temperature, fuel gauge or battery voltage, air mass flow, the alarm colours and the N/A state on disconnect should all display as before.

Today the fragment observes the view model's LiveData and pushes each value into a bound view. Speed and RPM go to two circular dashboards. Water temperature and the left gauge (fuel pressure, or battery voltage when the PID is 90) go to long progress views, each with an icon and a label beside it. Air mass flow is a text label. Three alarm streams recolour the text, and onConnectDisconnect resets the colours and toggles N/A. The problem is that every one of these references uses a binding property name that the generated binding probably no longer provides. Each dashboard call also passes an Int to updateValue, which probably now takes a Float. The same rename and conversion are happening in the two and three panel fragments, and binding renames in EditDialog, so this is a project-wide alignment of binding names and the dashboard API, not a local quirk.

The cause is a naming mismatch, and I can fix it in one of two places. I could rename the IDs in the XML back to the short names. That would fight the direction the other screens are taking, and other code may rely on the current IDs. So I keep the layout as it is and change the Kotlin to use the names view binding generates: circleDashBoardViewSpeed, circleDashBoardViewRev, ivRightIcon, tvWaterTemperature, longprogressdashboardviewWaterTemperature, ivLeftIcon, tvLeftText, longprogressdashboardviewFuelPressure and tvAirMassFlow. The names are long and inconsistent in casing, but they are what the binding gives me. Wrapping them in private aliases would only add another layer to keep in sync.

For the values, I call toFloat() at each dashboard call site. I do not change the LiveData types in the view model. The other fragments depend on the same streams, and the Int comparisons here need Int values. Those are the it == -1 missing-reading check and the when branches on 65 and 90. The scale bounds minValue and maxValue are still assigned Ints (0 and 100, or 0 and 20), so those properties stay Int-typed. I only touch the value path.

There are edge cases to check. The -1 sentinel for water and fuel pressure still hides the icon and label, and it still reaches the progress view, now as -1f. The comment already says -1 is passed on, so the progress view must treat -1f the way it treated -1; I'll confirm that in the widget. The air mass flow check stays it >= 0, with the "0.00" DecimalFormat. That stream is already formatted rather than handed to a dashboard, so it needs no conversion. The placeholder text and INVISIBLE state set in initView stay as they are, and so do the speed, RPM and water-temperature setup blocks. The safe calls (?.) on binding fields are redundant with view binding, but they are harmless, so I leave them.

Beyond this file, the layout for this panel needs a check that every ID I reference exists with the expected view type. The widget classes need a check that updateValue(Float), setTextColorRes with ignoreSpeed, and setShowNa all have the signatures I'm calling. Anything else that reaches into this fragment's binding by old names would also need updating, though I don't expect any.

A test should pin down behaviour, since the rename itself is checked by the compiler. Feeding -1 on the water and fuel-pressure streams should leave the icons and labels INVISIBLE. A positive reading should make them VISIBLE. PID 65 should set the 0 to 100 range with the fuel gauge text, and PID 90 the 0 to 20 range with battery voltage. A negative air mass flow should hide its label. Toggling the alarms should switch the text colours.